The company input screen's view model no longer compiles against the shared API and utility code: the company search endpoint, the error model's message field, the input-error analytics helper and the timer's delay parameter have all been renamed elsewhere. Bring this view model in line so the module builds again, with the same autocomplete, error display and analytics behaviour as before.

Today CompanyInputViewModel calls getFishbowlAPI().searchCompanies to fetch autocomplete suggestions. It builds ViewModelError with an errorMessage argument, calls InputErrorEvent.track when the error becomes visible, and starts TickTimer with a tickTime argument of 500 to clear suggestions and 50 for the delayed error display. I take it that those names were changed in the shared code, so each of these call sites now fails. The API method is probably searchCompanyAutocomplete, ViewModelError's parameter is probably message, the tracker is probably trackInputError, and TickTimer's delay parameter is probably millisInFuture. I still need to confirm each signature.

The fix is a straight rename at each site, keeping the same values: the delays stay 500 and 50, and the same typeName and analyticsEvent() are passed. I won't add wrappers or aliases in the shared code, because the view model should follow the current API. One thing to check is that the renamed search still returns the same list of names that setOnNext maps into suggestions. A test should confirm that suggestions fill from the autocomplete call and empty after the blur delay, and that a validation failure sets an error with the expected message text.